When the phone screen turns off or the user leaves the alert screen partway through sending an SMS alert, the remaining messages stop. The alert needs to keep going to every contact in order while the screen is off, because an emergency alert that stalls when the phone locks is useless. A separate issue: a profile name containing a dollar sign or backslash corrupts the message text or makes it fail. Such names should appear in the message exactly as written.

In SmsAlertSendingFragment the result receiver for SmsSenderIntentService.SMS_SENT_ACTION is registered in onResume and unregistered in onPause. The existing doc comment even says that send results broadcast while paused are not received. Sending looks like a chain: each result reaches the receiver, which goes on to the next message and finally calls onStageFinished. So once the activity pauses, that chain probably breaks and the rest of the contacts never get a message. I'll register the receiver once where it is created, right after its definition, and unregister it in onDestroy, keeping the null check. Re-registering in onStart or onResume would still drop results sent while stopped, so that doesn't fit. I still need to check whether creation can run more than once for one instance, which would register twice, and that the receiver doesn't touch views after onDestroyView when the fragment is stopped but still alive.

I'll also fix the template substitution while I'm here. replaceAll already quotes the placeholder with Pattern.quote, but the replacement string is passed raw, so "$" in a profile name is read as a group reference and "\" as an escape. Wrapping it in Matcher.quoteReplacement fixes that. For the test, I'll build the activity, wait for the sending fragment, pause and stop the controller, then check that both contacts' messages still go out in order with RESULT_OK. A test with a "$" in the name would be worth adding too.